The shape tag handler for xlsx drawings no longer builds. The drawing reader base, the colour and fill model, and the cell font type it relies on have been reworked underneath it. It still uses the old cell format class, the old shape colour class, the blip format, and the reader's old shape-id tables, sheet accessors and theme-font accessors. Until it is brought in line, xlsx drawings cannot be read. The handler should be updated to the current reader and model APIs. Pictures, connectors, fills, bounds and text in shapes should import exactly as they do today.

The handler closes a number of tags and pushes their results onto the shape currently being read. A srcRect goes to the picture's source rectangle. Pending fill, line and shadow contexts are handed to the sheet reader. A plain white RGB fill is swapped for colour type 8, index 65. Connector end points are resolved against shape ids already read, and otherwise queued. Anchor offsets are scaled into pixel bounds. Text bodies become plain text or WordArt, falling back to the anchoring cell's font and to the theme fonts. Every one of these steps goes through an API that has now moved.

The mapping is mostly one-to-one. Cell fonts are now the cvcalc TextFormat type, and its colour accessor is getColorIndex rather than getFontColor. Shape colours are ColorValue, with setType and setIndex. The fill uses getColor and setColor instead of the fore-colour pair. The picture's crop lives on getImageFormat. On the reader side, storeContext becomes setFillContext, setLineContext and setEffectContext. The sheet comes from getDocument, the zoom from getZoomFactor, and bounds conversion from getAbsoluteBounds. The connector is stored on getHelper(). Theme lookup goes through getThemeHolder. getFontForLanguage now takes the language from the run properties as is, without calling getValue on it. The two tables become elementsByName for resolved ids and elementsById for pending connectors. Those names read oddly for int-keyed lookups, but they are the fields the reader base now declares.

One wrinkle is that the file already imports com.tf.drawing.TextFormat for shape text. The cvcalc TextFormat that replaces CellFormat has the same simple name. I'll write the cvcalc one fully qualified in the few signatures and locals that need it, and leave the drawing import alone. The alternative is to rename the drawing usages throughout the WordArt code, which touches far more lines for no gain. SheetShape goes away too, because applyTo now accepts the shape without the cast. The unused CellFormat and SheetShape imports go, and ImageData now comes from the common imageutil package.

I want the behaviour to stay identical, so the logic stays untouched. The white-fill check still requires a non-null fill with a non-null colour of type 0 and RGB 0xFFFFFF. When the fill is the default one, a fresh non-default FillFormat is still created, because the shared default should not be mutated. Connector ids are still read back as Long and narrowed to int. The first bounds branch builds its Rectangle as (anchorX, anchorWidth, anchorY, anchorHeight), unlike the second branch. That ordering needs its own look, and this migration keeps it out of scope.

Other pieces move in step and need checking. XlsxReaderUtil.getFontForLanguage must accept the new language argument and the theme holder. The reader's getCellFormat must return the cvcalc TextFormat. The helper must still expose a connector field. The other handlers that call the old reader methods are probably migrating in the same sweep and should be checked so nothing is left on the removed names.

A test should read a workbook that has a cropped picture, and assert the source rectangle lands on the image format. It should also cover two shapes joined by a connector declared both before and after its targets, to exercise both the resolved and the pending path. A shape with a plain white solid fill should be checked for type 8, index 65. A text box without explicit fonts should be checked for the theme font by language, falling back to the cell font, and for the cell's colour index when a run has no formatting.